When a notification task's descriptor write fails, the connection callback handles it in two separate places, each with its own copy of the same failure logic. That logic picks the error (CONNECT_ERROR if Bluetooth is on, BT_DISABLED if it is off), reports it, clears the pending request, fires the error callback and moves the queue on. Keeping two copies means a fix to one can easily miss the other. Both paths should share one definition so they always behave the same, with no change in what callers observe.

In the descriptor-write callback, the branches for a pending NOTIFICATION task each produce a lambda to run. Two of them end in the same failure block. One is the non-success `else` arm inside the matching-descriptor branch. The other is the branch where the task type is NOTIFICATION and the descriptor uuid matches `pendingRequest?.descriptorUuid`. Each block calls `task.onSuccess` with a `BleTask.TaskResult.Failure` whose error depends on `bluetoothAdapter?.isEnabled`, then `setPending(null)`, then `task.onError` with `BleTask.Response.Empty()`, then `processQueue()`. Apart from the copying, the two blocks are identical.

I'll move that sequence into one private method on the connection that takes the task, and call it from both places. In the second branch, `pendingRequest?.let` stays, so a null pending request still does nothing. The order of calls must not change. The failure is reported before the pending slot is cleared, and `onError` fires before the queue advances. Callers may rely on that, and `processQueue` must only run once the pending slot is empty. The adapter check has to happen when the helper runs, not when the task was created, so BT_DISABLED is still reported if Bluetooth went off in the meantime. The lambda-returning shape of the `when`, and the `notify()` after it, stay as they are. Reworking that odd structure is a separate job.

No other file needs to change. A test should fail a descriptor write through each path and check that it gets the same callback order: a Failure with CONNECT_ERROR when the adapter is enabled, BT_DISABLED when it is not, the pending request then null, `onError` called once, and the next queued task starting.